The billing repository can't be driven end to end today. Its coroutine scopes are not real coroutine scopes. Nothing opens the Play billing connection or the local SKU cache, and nothing tears them down. The screens have no observable list of cached SKU details to bind to. Several members that Java code in the billing package needs are private or hidden behind Kotlin accessors.

I want to be able to start the repository's connections, shut them down, and observe the cached SKU details of both types as LiveData. The cache should open lazily on first use, and the Java side should be able to use the repository.

Right now `coroutineScope`, `ioScope` and `mainScope` are lazily built as `AugmentedSkuDetailsProvider(Dispatchers.X, this)`. That is the wrong kind of object for something used to launch work. I change them to plain `CoroutineScope(Job() + Dispatchers.Default/IO/Main)`. Each gets its own `Job`, so the three stay independent. The file already imports `CoroutineScope`-adjacent pieces (`Job`, `Dispatchers`, `launch`), so this matches how they are meant to be used.

The second problem is lifecycle. `playStoreBillingClient` and `localCacheBillingClient` are private `lateinit` fields, and nothing assigns them. I add `startDataSourceConnections()`. It builds the `BillingClient` from the application context with pending purchases enabled and the repository as its `PurchasesUpdatedListener`. It then calls the existing `connectToPlayBillingService()` and touches the local cache. `destroy()` ends the Play connection.

For the cache, I don't keep it `lateinit`. I make it a nullable `@JvmField` and add `getLocalCacheBillingClient()`. That getter returns the field or fills it from `LocalBillingDb.getInstance(application)` on first call. This way any path that reaches the cache before `startDataSourceConnections` still gets an instance rather than an uninitialized-property crash. I also add a `@JvmStatic` companion accessor so Java callers can reach it without an instance method reference.

Java interop drives the visibility changes. The Java classes around the local database use this repository, and other billing classes may too. So I expose `application` and `localCacheBillingClient` as `@JvmField`. I make `playStoreBillingClient` non-private. I turn `subscriptionSkus` and `consumableSkus` into public `MutableSet<String>?` so callers can fill them. `querySkuDetailsAsync` becomes public, and its `skuType` becomes non-null, because `SkuDetailsParams.setType` needs a real type. The response listener now comes from `SkuDetailsQuery(this, skuType)` instead of `SkuDetailsCallback`. I still need to confirm that `SkuDetailsQuery` exists with that constructor, and that nothing else still references the old callback class.

For observation, I add a lazy `skuDetailsListLiveData: LiveData<List<AugmentedSkuDetails>>`. It is obtained from `AugmentedSkuDetailsProvider(0, this).invoke()`, which returns an untyped result. I cast it with the unchecked cast suppressed. The meaning of the `0` argument is unclear from the name. It probably selects the all-SKUs query, as opposed to the in-app or subscription variants that the DAO's callables suggest, and I need to check that against the provider. The provider's package name is also unclear, but that is where it lives, so I import it from there. Being lazy means the LiveData isn't built until a screen asks for it, which keeps the provider uninvoked until then.

A test should pin down several things. The three scopes run on Default, IO and Main respectively. `getLocalCacheBillingClient()` returns the same instance on repeated calls and stores it in the field. `startDataSourceConnections()` leaves `playStoreBillingClient` initialized and attempts a connection. `skuDetailsListLiveData` emits the rows in the `AugmentedSkuDetails` table after an insert. `querySkuDetailsAsync` passes the given type and a copy of the SKU list to the client. I should also check Java callers compile against the new field and static accessor shapes.